The lesson fragments still override the old BaseFragment hooks, bindViews(View) and bindLesson(). The base class now calls initViews(view) and then initData() from onCreateView. Because of that mismatch, ChildPronunciationFragment's setup no longer lines up with the base lifecycle. It has to follow the base class's hook names so the views are set up and the lesson is filled in again.

BaseFragment's onCreateView inflates the layout, binds ButterKnife, then calls initViews(view) and after it initData(). ChildPronunciationFragment still marks bindViews(View) and bindLesson() with @Override, so it would not compile against that base. Even if it did, nothing would call those methods, and the lesson image and title would never be filled in. I am renaming the two methods to match the base. Their bodies stay as they are: the ButterKnife bind, reading "msg" from the arguments, and setting the title image. I am also updating the setUserVisibleHint comment so it points at initData. The reason that comment gives still holds: the pager can fire the hint before initData runs, so re-reading the arguments there stays. I considered adding the old names to the base class as aliases, but that keeps two vocabularies alive for the same hooks, so I am not doing it.

ChildSentenceFragment and TitleLessonFragment need the same rename. TitleLessonFragment also has comments that mention bindLesson. The activities probably go through a similar move to initViews/initData and may need a look. ButterKnife.bind now runs twice, once in the base and once in initViews. That looks harmless, but the base's releaseResources only unbinds its own binding, which is worth checking. A test should confirm that after creation the lesson fields are set before any visibility hint arrives.